The updated sticker preview adapter uses names that say nothing, or the wrong thing. The public field and constructor argument `check` actually pick how previews are loaded. The stored `itemLayout` value is named as if it were a layout id. The click callback's parameter is shortened to `pos`. The sibling sticker preview adapter, being tidied at the same time, already uses clearer names for the same ideas. I want this adapter to read the same way, so the mode values 1 and 2 and the constructor's arguments are obvious without tracing the code. Rendering and click behaviour must not change.

Today `UpdatedStickerPreviewAdapter` takes an `int check` in its constructor and keeps it in a public field of the same name. In the bind path, a value of 1 builds a `File` from the sticker's image file name. If that file exists, Glide loads it; if not, Glide clears the view. A value of 2 loads `getUri()`, and any other value loads nothing. The class comment already spells this out, but the name `check` hides it at every use. The second constructor argument is stored as `itemLayout`, a name that suggests a layout resource. The sibling `StickerPreviewAdapter` is being moved to `errorResource` for the same slot, so I use that name here too. The `ItemClickListener.updatedOnItemClick` parameter `pos` also becomes `position`, matching how `position` is used elsewhere in the class.

This is only a rename. The other choice would be to turn the mode into an enum or named constants. That would change the constructor signature, and it would drift from the sibling adapter, which keeps a plain `int displayMode`. Renaming to `displayMode` keeps both adapters alike, leaves callers' literal 1 and 2 valid, and keeps the scope small. I update the class Javadoc so it names `displayMode` and not `check`.

Two things need care outside this file. `check` is a public field, so any code that reads or writes `adapter.check` directly stops compiling. I still need to search the project for such uses and rename them. Constructor parameter names and the interface parameter name have no effect on callers or implementers, so those are free. I keep `errorResource` in the same argument position, so existing call sites still pass the same value in the same slot. I should still check that no code inside the class treats that value as a layout to inflate, because the new name claims otherwise.

Behaviour should stay exactly the same, and a test should show it. With mode 1 and an existing file, the image loads. With mode 1 and a missing file, the view is cleared, so no recycled image is left behind. Mode 2 loads from the Uri, and any other mode loads no image. A null sticker, or a null image file name, returns early. Click callbacks should still report the adapter position unchanged.